The ride-complete screen keeps polling the ride details for a fare even after the user has left and the screen is destroyed. This wastes network calls and may act on a screen that no longer exists. Polling should stop once the screen is gone, while still running until a fare appears as long as the screen is open.

Today getRecipt reads the stored "rideId" preference and asks for the ride details. Nothing ends the cycle except a fare showing up. It is probably re-triggered from the response handler or a delayed post. The activity's lifecycle plays no part, so a user who backs out before the fare arrives leaves the loop running. It keeps going until the fare comes, and it holds onto the activity the whole time. I can't be sure where the next call is scheduled without checking. So the most reliable cut is at the entry to getRecipt itself. I'll add a boolean that onDestroy sets, and getRecipt returns early when it is set. That stops the next round no matter which path calls it, and I don't have to hunt down a handler or a request to cancel.

One edge case is a request already in flight when the screen closes. Its response still arrives, and it may still touch views. Only its follow-up call is stopped, and that part still needs a look. The class comment should say that polling ends on a fare or on destruction. A test should destroy the activity during polling and confirm that no further ride-detail request is issued.